In the swap-positions dialog, the reference to the spline editor is called "model", both as a field and as a constructor parameter. The object is actually the editor that owns the selection, the view and the page saving. With the wrong name, a reader can easily mistake it for the drill document, which is the real data model here. The dialog's code should refer to this object by a name that says what it is. The dialog must behave exactly as it does now.

The dialog keeps a private SplineEditor field named model and gets it through a constructor parameter with the same name. Every use of it is editor work. loadPerformers reads selectedNodes.getCell(0) and getCell(1). The swap loop sets selectedNodes' group id, calls selectNodes, fetches two cells with getSegment, and passes the view to setPosition. After each count it calls savePage, and at the end it hands the view to drill.applyRange. refreshPerformerInfo checks that selectedNodes.size() is 2. None of these calls touch document data directly. The document is held separately as drill, a DrillDocument.

So the name is simply misleading. A class that holds both a DrillDocument and something called "model" invites the reader to think they overlap, or to look in the wrong place for where positions are stored. I'll rename the field and the constructor parameter to editor, after the SplineEditor type. A longer name such as splineEditor would also work, but editor is short and no other editor-like field in the class competes for it. I won't change the class's public surface beyond the parameter name. The constructor signature keeps the same types and order, so callers that pass arguments by position need nothing changed. Only the dialog's internal references move over.

The constructor assignment needs care. The field and the parameter share a name, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. Every other reference in the class already goes through this.model, so each becomes this.editor mechanically. The surrounding logic stays put: the ordering inside the loop, the copy into dummy before aNode moves, the null check that skips the swap but still saves, the single-count branch calling savePage with iPerformerIndex, and the one applyRange call after the loop. I also need to be sure no occurrence is left behind. A stray reference to model would fail to compile, so the compiler will catch it.

Nothing outside this class should need to change, because the field is private. I should still check that no subclass or reflection-based code reads a field named model on this dialog. Finding nothing like that would be my expectation. If other classes use "model" for their SplineEditor the same way, renaming them would be consistent, but that belongs in a separate change.

Since the behaviour is meant to be identical, a test should pin down what already happens. With two selected performers and a range of counts, after a swap each count has the two positions exchanged. It should confirm savePage is called per count, with the performer-index variant only when the range collapses to iCountIndex, and that applyRange covers iStart through iEnd once. It should also confirm that opening the dialog with a selection size other than 2 still shows the "You must select two performers" message. If these pass both before and after the rename, that confirms the change is purely a rename.